The develop/debug panel for the Elnoro device no longer compiles against the current device-develop store and component APIs. The component's `states` is now Decompose-style state rather than a coroutine flow. The "2"-suffixed state fields are gone in favour of `scannedDevice`, `pairedDevice` and `connectionStatus`. The sync action is now `Subscribe`, and `UnsubscribeSystemState` takes a `systemState` argument. The panel should build and behave exactly as it does today against these APIs. That means showing the same device and connection info and dispatching the same actions, so developers can keep using it to exercise pairing and subscriptions.

`DevelopElnoroContent` reads `component.states` through `collectAsState()`. That implies `states` is a `StateFlow`. The store side has moved to Decompose's `Value`, so the call no longer resolves. The fix is to observe it with `subscribeAsState()` and swap the import from `androidx.compose.runtime.collectAsState` to the Decompose compose extension. Other content files are being moved to the same extension, and the task-set screen in particular is dropping the `jetpack` sub-package import. I should use the plain `com.arkivanov.decompose.extensions.compose` package to match. I won't wrap the value in a flow adapter to keep `collectAsState`. That would add a bridge for no gain, and the rest of the UI is converging on `subscribeAsState`.

The state and action renames are purely mechanical. `scannedDevice2`, `pairedDevice2` and `connectionStatus2` become the unsuffixed names. The null handling stays as it is: a null scanned device leaves its box empty, and the paired-device title can show on its own. The button that dispatched `DeviceDevelopAction.Sync` now dispatches `DeviceDevelopAction.Subscribe`. I'm assuming that is the renamed equivalent and not a new behaviour, and that should probably be checked against the store's reducer. The unsubscribe button keeps sending `DeviceFeature.FreeFall`, and only the named argument changes from `feature` to `systemState`. The comments about buttons never being disabled still hold, since no enabled flags change.

Nothing else in this file should need touching. Other screens are getting matching renames in the same sweep, so I'll keep this file to compile fixes and not refactor layout. A useful test would render the panel with a fake component whose `Value` emits states with and without each nullable field. It should assert the texts appear only when non-null, and check that tapping the subscribe and FreeFall-unsubscribe buttons dispatches `Subscribe` and `UnsubscribeSystemState(systemState = DeviceFeature.FreeFall)`.